Across the app, the image toast helper is called with a bare number as its last argument (0, 1 or 2) to pick which style of toast appears. Nobody reading a call site can tell which number means success, failure or the generic "sad" error style without opening the helper. This has already led to calls whose number does not match their message. Every call site, including the coupon package home screen, should say which toast style it wants by name. Nothing users see should change.

Right now the coupon package home activity calls ToastShowImg.showText with a literal third argument at every place it shows a toast. Most of these are error paths: the 401 branch in the home data load, the "数据加载失败" fallback, the onFailed callbacks, the "获取支付信息失败" branches for the WeChat and Alipay order requests, and the balance-payment failure. All of these pass 2. The two "支付失败" toasts, one from the Alipay 6001 result and one from the WeChat ERR_USER_CANCEL event, pass 1. The number alone carries the meaning, and the meaning lives only inside the helper.

The underlying problem is that the style parameter is an untyped int. The other activities that change alongside this one show the cost. In OrderDetailsActivityV3 the Alipay 6001 branch shows "支付失败" with 0, the value the success toasts in that file also use. In FruitMonthGroupHomeV3, "支付成功" uses 1, the same value as "支付取消". With bare numbers these mismatches are easy to write and hard to spot in review.

I'm giving the three styles named constants on ToastShowImg: TYPE_TRUE for 0, TYPE_FALSE for 1, and TYPE_KULIAN for 2. I'm rewriting every call site to use them. I'm keeping the int parameter instead of switching to an enum or a separate method per style. That keeps the helper's signature unchanged, so this is a pure rename at each call site. No caller needs a different overload, and any call I miss still compiles. The constants have to be static final ints holding exactly those values, or the toasts would silently change. The name TYPE_KULIAN isn't obvious, but I'm using it as the label for the style that 2 selects now.

I'm keeping the mapping mechanical: 0 becomes TYPE_TRUE, 1 becomes TYPE_FALSE, 2 becomes TYPE_KULIAN, regardless of what the message says. That makes the change behaviour-neutral and easy to verify. The mismatches above stay, but now they are visible at the call site, for example a "支付失败" toast tagged TYPE_TRUE. They need a separate look instead of being quietly changed here. The existing comment in this file, which notes that the inner branch never sees code 401 and so always shows the error dialog, stays with the untouched control flow around it.

Beyond this file, the same rewrite applies to every caller of showText across the project. That includes the order details, green beans history, group divide records, order info, bargaining goods details and fruit month group screens, plus others. I'll search for showText calls that still end in a numeric literal until none are left. Any call that passes a value other than 0, 1 or 2 would stand out and still needs a look, since no constant would cover it.

A test should pin the three constant values to 0, 1 and 2. If the helper can be exercised, it should also confirm that each constant still selects the same toast image as before. A check that no showText call in the source passes a numeric literal would stop the magic numbers from coming back.